The Configuracion model has misspelled accessors: "Condiguracion" where "Configuracion" is meant, in the getters and setters for the last-document date and the last RSS-document date. Other names nearby are also inconsistent, such as a snake_case "last_donwloaded_date" parameter. Every caller and test has to repeat the typo. The names should be spelled correctly so the code reads properly and is easier to search.

In Configuracion, the fields fechaUltimoDocumentoCondiguracion and fechaUltimoDocumentoRssCondiguracion and their getters and setters all carry the same typo. updateConfigDate takes a snake_case, misspelled last_donwloaded_date. In DatabaseManager, the DAO field is called configuracion rather than configuracionDao, and the reader is called fileZDefaultDataDocument. I'll rename all of these to the correct spelling. The @DatabaseField columnName values are already spelled correctly as "fecha_ultimo_documento_configuracion" and "fecha_ultimo_documento_rss_configuracion". They pin the stored column, so renaming the Java fields doesn't touch the schema and needs no database migration. That is why I rename the fields themselves instead of only adding correctly named wrapper methods.

Every caller has to follow. That covers DatabaseManager.loadFileDefaultData and the tests: this ServiceJobsTest, MainActivityTest and GazetteTest. Other production callers, such as the code that reads the RSS date, probably exist and still need a look so nothing is left on the old name. No test needs new logic. The existing assertions on the stored dates stay as they are, such as "2026-11-10 08:30:00" here. They only swap in the renamed getters and still check getUltimosDescargados unchanged, which confirms that behaviour and persistence are unchanged.